Several classes use a private flag called mBoolean, with accessors like setmBoolean and ismBoolean, for quite different things. In the undownloaded-books grid adapter it means "every page has been loaded". In the Sina Weibo service it picks which screen a sign-in is reported to. In the order detail fragment it means the order result arrived. The name says nothing, so callers have to guess. Each flag should get a name that states its meaning, with behaviour unchanged.

In the adapter, mBoolean starts false in the constructor. The activity sets it to true through setmBoolean once the total count is reached or the received pages go past dataCount. isLoadFinish returns it, which hides the spinner and stops loadMore. The activity also reads it through ismBoolean, together with an empty list, to hide the sync button. So its real meaning is "all loaded", and I will rename it mAllLoaded with isAllLoaded and setAllLoaded. I am keeping isLoadFinish as it is, since it probably has callers of its own. Its doc comment still points to the old setter, so it needs updating.

The same name means something unrelated elsewhere, so I am renaming each one on its own terms rather than using one shared name. In SinaWeiboService it becomes setForReaderSettings. That touches ReaderSettingActivity, CommentActivity, the service's class doc, and the test. In BookPersonalOrderDetailFragment it becomes mOrderLoaded. This is a pure rename, so logic and initial values stay the same. The build is the main check that no caller was missed, and other callers probably still need a search. The existing service test should keep passing with only the setter name changed. The adapter could use a test that after setAllLoaded(true), isLoadFinish and isAllLoaded both return true.